The future-result structure classes in mozilla.appservices.logins import a marker type from `unnamed.DefaultMarker` and use it as the last parameter of their defaults-mask constructors. That package is not a real dependency, so these classes cannot build. The marker should be the Kotlin runtime's default-constructor marker, so the logins bindings compile and match what the Kotlin side expects.

Right now each UniffiForeignFutureResult class, such as I16 here, has a four-argument constructor taking the value, a `UniffiRustCallStatus.ByValue`, an int `defaultsMask` and a trailing marker of type `DefaultMarker` from `unnamed`. Its nested `UniffiByValue` has the same shape. The mask logic already does what it should: bit 1 zeroes the short and bit 2 creates a fresh status in place of the argument. The marker is never read and only sets the signature apart. The real problem is that `unnamed.DefaultMarker` is not a type that exists, so the import fails. The fix is to use `kotlin.jvm.internal.DefaultConstructorMarker`, the type Kotlin's synthetic default constructors take as their last argument. Callers that pass null still work.

I could remove the marker parameter altogether. But then the signature would stop matching the Kotlin convention, and the four-argument constructor would be left with nothing marking it as the defaults variant. The same swap is needed in the I8, I32, I64, U16, F32 and F64 classes and probably in other result types as well. I still need to check for any code that refers to `unnamed` directly. A test should build these classes and check that mask 3 gives a zero value and a non-null status.